Several generated ClassImpl factory and serialization methods, such as newInstance and readObject, assign a freshly created or read object to a local variable and then immediately return it. This is noise that static analysis flags. The methods should return the value directly, and their behaviour should stay exactly the same.

In MCommunicationFilterClassImpl, both newInstance overloads build a MCommunicationFilterImpl, store it in a local named ret and return it. readObject calls inputStream.readObject(), keeps the result in object and returns it. The temporary adds nothing: it is not used, not checked and not cast, and its declared type is the method's return type anyway. The same pattern appears in many sibling ClassImpl classes, only with different local names such as temp, result, retval or rv, so I am applying the same cleanup across those classes rather than only here.

The cleanest fix is to return the constructor call or the stream read directly. I keep the signatures, annotations and thrown exceptions as they are. Because the constructors and the stream call are unchanged, the returned instances and any exceptions stay identical. Any existing test that creates instances through both overloads and round-trips serialization should still pass without changes. I am not adding new tests, since the behaviour does not change.